The Javadoc and inline comments in the payment UI listener classes, starting with SelectedChannelClickListener, are written in Russian. Most people who maintain this code read English, so they can't follow the docs. Translate the comments into English without changing any behavior.

SelectedChannelClickListener holds a MimopayActivity and handles a click on the active payment channel. Its class Javadoc, field comment, constructor @param and onClick Javadoc are all in Russian. The same is true of the sibling listeners and watchers: the help button, code confirm, phone confirm, submit, channel check, phone length and card number classes. Only the comments need rewriting. Code, signatures and the unclear MimopayActivity helper names stay untouched.

I keep the English short and consistent across the classes. "Payment activity" and "main activity" follow whichever phrase each original used. Every onClick gets "@param view the clicked View", and I drop the stray dash before the parameter description. Where a comment states a fact, such as the 16-character card check or the XL Airtime special step, I translate it faithfully rather than reinterpret it. Nothing runtime-visible changes, so no new test is needed. A build and a Javadoc pass are enough to confirm the comments are still well-formed.